In the card list, every card, including the ones the customer already holds, is shown from its plain shop-card entry. A held card therefore has no card number, balance or applied date behind it. Its row cannot show the real balance or the member-since date, and tapping a row opens a detail screen that knows nothing about which card was tapped. Held cards should be listed from the customer's own member entry, and other cards from the shop card. That way the row shows real figures and the detail screen can show the right card.

When the list loads today, the code reads "data" into myCardsArray and "shop_cards" into shopCardsArray. It then walks only the shop cards and adds new CardModel(object, false) for each one. It looks up cardTitleTmp through userData.getValue but never uses it, so myCardsArray is read and ignored. The adapter's rows are built only from CardModels that came from shop-card JSON. Nothing there carries a card number, a balance or an applied date, and the adapter has no per-row JSON to pass to the detail screen.

I will route both loops, the first page and the load-more page, through one helper. It takes the shop card and the held title. When the title is non-null, it searches myCardsArray for an entry whose "card_title" matches and uses that member entry in place of the shop card. The chosen JSON goes into a new cardsArray, and the model is built with the member flag set when a swap happened. I keep the row order driven by shop cards and do not list member cards separately, so a card never shows up twice. The first page resets cardsArray along with clearing cardModelArrayList. I hand cardsArray to the adapter through addCards so that each position lines up with its model, since the adapter reads it by position for the tap intent. If several member entries share a title, the last one wins, as the loop does not break.

The adapter and the detail screen also change. They format the balance and date from the model, put the row JSON into the intent as "data", and build the earn-rule rows from it. A test should check three things for a title held by the customer. The row's JSON should be the member entry and its model should be flagged as a member card. An unheld title should keep the shop card. After a first-page reload, the JSON array and the model list should stay the same length and in the same order.